The detail test for free recommendation material checks that following unlocks the content and that a cancelled unfollow leaves no loader. It never checks liking. Once the material is unlocked, tapping like should post to the backend, raise the visible like count to 1, and show the like icon as selected.

Today the test opens a free detail with `detail("0", "2", "")`. It checks the locked prompt ("关注后解锁推荐详情"), taps follow (`R.id.xpa`), waits for `R.id.xuy` to show and checks that `R.id.xpg` is shown. Then it goes straight to the unfollow dialog. Nothing covers the like path on unlocked free material. A regression there, such as the like control staying inert after unlocking, would pass unnoticed.

I'd rather extend this test than write a new one. The unlocked state it already reaches is exactly where liking applies. Between unlocking and unfollowing, I stub `/-prophecy/material/like` to answer `"ok"` and tap `R.id.xu3`. Then I idle until the count in `R.id.xun` reads "1" and assert that `R.id.x9e` is selected. That pins down both the counter update and the selected state after the backend answers. Because the test now covers liking too, I rename it to say so. The cancelled-unfollow check after it probably needs no change, but I should confirm it doesn't depend on the like state.